The timeline tab behaves badly when a load fails. A failed refresh can fill the list with a cached page from another tab or search, and a failed "load more" can bring back a stale first page. A 401 leaves the refresh spinner running and the search and container disabled. Errors with no HTTP response, such as timeouts or no connection, are ignored, so the screen just hangs. Separately, tapping the FAB on the Q&A tab wipes the fragment's arguments. Failures should leave the UI usable, fall back only to a cache that matches, and never lose the tab's arguments.

Today every successful parse in the timeline request writes the raw response to `AppPreferences.setCacheTimeline`, whatever the endpoint, search word or page. `onError` reads that cache back whenever the error carries a network response other than 401, and it rebuilds posts from it. So a refresh on one tab can show another tab's posts after a failure, a search can show results for a different word, and a failed load-more can pull in a page that does not belong after the current list. The cache carries no record of what it holds, and that is the root cause.

I want the fallback to apply only when the cache holds the first page of the same endpoint and search. I'll build a key from `getUrl()` and `searchWord` before queuing the request. On success I'll record it in a static volatile field, or set the field to null when the response was a load-more page, because that page then sits in the cache and must never be replayed. `onError` then requires `!loadMore` and a matching key, and otherwise it falls through to the existing `onLoadFailed` branch. The field is static because the cache in preferences is shared by every instance of the fragment, so a per-instance field would give wrong answers across tabs. I could persist the key next to the cache, but that means changing the preferences class. Keeping it in memory only costs one thing: after a process restart the key is null and the old cache is not used until a fresh first page is stored. I accept that, since a cache of unknown origin is exactly what I want to avoid.

The 401 branch only calls `setErrorState(true, "Please Login", true)`. Probably the request start disables `swipeRefresh`, `layoutContainer` and `txtSearch` and shows the spinner, and nothing in this branch undoes that. I'll stop the refresh and re-enable the container and search field there. I also need to check that `setErrorState` doesn't already do part of this, and that the order doesn't fight with it.

When `error.networkResponse` is null, nothing runs at all, so timeouts and connectivity failures leave the UI stuck. I'll add an else branch that logs the error through `App.logError` with the request's log tag and calls `onLoadFailed(loadMore, error)`, which is what the non-cache path already does. I'll also change the comment, which currently says only errors with an HTTP response are handled.

In `onCommandExecuted`, the Q&A case builds a new bundle holding only `isQa` and calls `setArguments` with it. That throws away `titleRes` and anything else the fragment was created with, and it changes the fragment's state for good, even if the create screen is never opened. It's also odd to mutate arguments on a live fragment. I'll copy `getSafeArguments()` into a new Bundle, add `isQa` to the copy when the menu is the Q&A one, and pass the copy as extras. The fragment's own arguments stay untouched, and the create screen gets the full set it had before, plus the flag.

Tests should pin down several cases. A refresh error after a first-page success with the same url and search shows the cached posts. A mismatched search or tab shows the error instead. A load-more error never uses the cache, and neither does a refresh whose last stored response was a load-more page. A 401 leaves swipe refresh stopped and the inputs enabled. An error without a response reaches `onLoadFailed`. For the FAB, pressing it on the Q&A tab should keep `getArguments()` unchanged, while the intent extras hold both the original keys and `isQa`.